The stock group toast still takes and hands back the older StockInfo type. The trade and quote code around it now passes StockItem, so the toast's constructor and its onAction callback should accept and return StockItem, with no conversion in between.

StockGroupToast keeps a StockInfo in its item field. The constructor that also takes a ToastStyle and a ToastCallback receives that StockInfo, and ToastCallback.onAction gives it back when the edit-group entry is tapped. Nearby code is moving to StockItem. TradeManager.getTradePageId takes a StockItem, and PredictionPopupHelper.show takes one too. So any caller that builds this toast from a StockItem would have to convert at the toast's edge. I would rather change the field, the constructor parameter and the onAction signature to StockItem than add an adapter or a second overload, because keeping both types here only drags the old one along.

The two-argument constructor never touches item, so it stays as it is. Every class that implements ToastCallback, and every call to the four-argument constructor, has to change to the new type. Those need a project-wide look, because anonymous implementations would fail to compile. I leave the onAction parameter name stockInfo as it is. A test should check that the item given to the constructor is the same object that onAction receives.